After the registration form creates an account, the user is never asked for the code sent by text. The account stays inactive and the user is not signed in. The form should lead on to a code confirmation screen that activates the account and signs the user in at home.

The navigation component maps each fragment class to a provider from AppComponent. The account section covers PreLoginFragment, RegisterFormFragment and the password dialogs, but has no entry for ConfirmRegisterFragment. So when registration navigates to the confirmation step, the factory has nothing to build it with. I register ConfirmRegisterFragment against component.confirmRegisterFragmentProvider, next to the form. In AppComponent I build that provider from the same kinds of pieces the form uses. I move the anonymous SharedRegistrationViewModel.Factory into a single sharedRegistrationViewModelFactory field so the form and the confirmation both use it, rather than each defining its own copy. The shared factory builds the view model from a SavedStateHandle.

The confirm screen also needs an SMS code reader, which it gets through GpRegisterConfirmImplProvider. The register test should follow the whole flow. After the click it should land on ConfirmRegisterFragment, with the account created but not yet active. Then it enters the texted code and submits. It should end on HomeFragment with the profile menu text showing and the account active.